The cinema-tickets purchase test stops once it sees that the result dialog activity was asked for. It never checks what happens after the user confirms that dialog. Tapping OK on the purchase result should take the user off the shop and back to the main screen, and a test should pin that down.

Today PlansJobsTest builds MainActivity through Robolectric and keeps only the activity. The purchase test taps "Buy" and waits for the order titled "Cinema tickets for two" at 28.0. It then only peeks at the next started activity to see that it is CustomDialog. Robolectric never launches that activity, so nothing is there to tap. I want the dialog to run for real: it is translucent, it opens over the shop, and the shop is only paused under it. Pressing its OK should then close the EntertainerFragment.

AppHost already starts the activities an app asks for, as in a run, so I'll lean on it rather than start CustomDialog by hand. I'll give AppHost an attach that takes the application and the test's ActivityController as its top task. That means the test must keep the controller from setup() and not just its get(). Then I'll drive it with "wait 1", "tap OK", "wait 1". The test should assert, with until, that the main activity's fragments no longer include EntertainerFragment.